When a photo is left in the photo editor, it becomes a draft. Reopening that draft brings back the photo and its edits, but the other things on the canvas are lost: text, stickers and the background the user picked all disappear. A reopened photo draft should look the same as the canvas did when the user left it. That means the same text and stickers in the same places, drawn over the same background. Copying a draft should also keep its background. Without this, users lose work they thought was saved.

Right now `saveDraft` walks `ItemManager.items` and keeps only the `GridItem`s. If there are none and a photo was picked, it falls back to the picked `photo`. It writes that list into `ImageProjectProfile.itemConfig.container.items`. Two kinds of state are lost. Any `TextItem` or `ContentItem` on the canvas is filtered out, and the background drawable on the editor's image view is never written anywhere. The profile's container is typed as a list of `GridItem`, so Gson could not bring other items back even if they were written.

My plan is to save the whole item list as `BaseItem`s, with the picked photo placed first when it isn't already in the list. `ImageDraftFragment.onDraftOpened` still opens on the first item's `imagePath`, so the photo has to come first. Otherwise a canvas where a sticker was added before the photo would break on reopen. To keep the item types, the container gets a Gson adapter that writes each item's class name and reads it back as that class. Older drafts have no class field, so an entry without one reads as `GridItem`. That seems better than a separate list per item type, which would spread the ordering across fields and need a profile change each time a new item kind appears.

The background is a drawable, not an item. When a photo exists and the image view has a background, I render the drawable into a bitmap the size of the image view and store it as a PNG at the photo's `backgroundInfo` path, after calling `update` with the image path and the draft path. I reach the image view by casting `view` to `ImageEditActivity`. That is a bit blunt, but for now the presenter only drives that activity. On reopen, `onLoadSuccess` restores the background from that file when `backgroundInfo` isn't empty. A fresh canvas with no background saves no file.

Stickers serialize without their bitmap, probably, so a reopened `ContentItem` has a null `bitmap`. `loadBitmap` also re-centres the item, which would lose where it was placed. So I split the decoding out into `decodeBitmap`, and when the presenter loads it decodes only the canvas's `ContentItem`s whose bitmap is null. The draft fragment needs to treat the list as `BaseItem` and cast the first item to `GridItem`. The draft copy probably still needs a look to make sure it copies the background file.

The test should leave a photo with a brightness edit, add a text item and a sticker, and set a red background. It captures `drawCanvas()`, then goes back and reopens the draft. It should check that the reopened canvas draws the same bitmap, which needs native graphics mode in Robolectric. Copying the draft should then leave two files in the draft background folder.